The toolbar's click listeners, such as the left icon, the three right icons and the right custom text view and button, can only be assigned as properties. Screens cannot register them with a call and a trailing lambda, for example toolbar.setOnRightCustomTextViewClick { … }. The large toolbar variant should accept the same call style. Also, the standard toolbar's setTitle(String, BufferType) rejects a null buffer type, while the large toolbar accepts one. Both call forms should work on both toolbars, and the two setTitle overrides should agree, so screens can treat either toolbar the same way.

In CLMToolbar, each click handler is a public nullable var of type (() -> Unit)?, such as onLeftIconClick, onFirstRightIconClick and onRightCustomButtonClick. Kotlin code can assign them, but cannot call them as setOnLeftIconClick { … }. The obvious approach is to add a setOnLeftIconClick(onClick) function next to each property. That fails on its own: the property's generated JVM setter already has exactly that name and signature, which is a platform declaration clash. So I rename each property's JVM setter with @set:JvmName to the bare property name and keep a one-line function that assigns the property. Both the property assignment and the call form then store into the same field, and passing null still clears the listener.

I do this for onLeftIconClick, the three right icons, onRightCustomTextViewClick and onRightCustomButtonClick. I leave onLeftCustomButtonClick and onBackClick as plain properties. CLMToolbarBig gets the same treatment for its five listeners, with the same explanatory comment, so callers do not have to care which toolbar they hold.

Separately, CLMToolbar's setTitle override takes a non-null TextView.BufferType, while CLMToolbarBig's already takes BufferType?. I make the parameter nullable here so the two overrides match. The overridden declaration probably allows null, but that still needs a look. Any Java callers of the old setter names probably now bind to the new functions with the same effect; I still need to check whether any Java code calls the renamed setters directly. A test should pin down that a property assignment and the call form both trigger the same click, that the second registration replaces the first, that null removes the handler, and that setTitle with a null type shows the text title and hides the image title.